In the chapter article list, the code that builds the research-notes asset URL and filename for the book-icon entries has a doubled "+" before the section number. It reads like a typo and hides whether the section number is really being appended. The expression should be plainly written, yielding "researchnotes_<chapter>_<section>" and the matching ".html" asset path under research/chapter. Readers and future edits should not trip over it.

Each of the three book entries, img9, img10 and img11, builds two strings. One is the URL "file:///android_asset/research/chapter/researchnotes_" followed by chapterNumber, "_", sectionNumber and ".html". The other is the filename without the path and extension. In every one of these six places the code has `"_" + + sectionNumber`. Java parses the second plus as a unary plus on sectionNumber. That only compiles if sectionNumber is numeric, and a unary plus on a number gives the same value. So the strings this code produces are probably already correct. The problem is that the code looks broken and invites a wrong "fix", such as deleting the section number or quoting it.

I'll drop the stray unary plus so the code is a straightforward concatenation. I won't restructure it into a shared helper or String.format, because the entries are built inline the same way and a minimal edit keeps the output unchanged. I should check the type of sectionNumber to confirm that nothing changes at runtime. The same pattern probably appears in the other chapter fragments, so they need a look too. A test should assert that for a given chapter and section, such as 1 and 2, the item's URL and filename come out as researchnotes_1_2.html under research/chapter and researchnotes_1_2.